The ad detail views call the shared string helper as `AppHelpers.c(...)` and convert image info with `AppHelpers.a(...)`. From these call sites it is unclear what the helpers do, so every reader has to look them up before they can follow the label and button-text fallbacks. The helpers should have names that say what they do, and all callers should use them without any change in behaviour.

In this view, `AppHelpers.c` decides four things. If `buttonText` is empty, the button shows `R.string.ey` in its place. If `label` is empty, `descView` keeps its old text. The same goes for `label2` on `VideoCell` and `label3` on `VideoCallCell`. In every case the call is read as "is this string empty", and the code only works if that is what it means. So I am renaming `c` to `isEmpty` in `AppHelpers` and renaming `a`, which turns image info into an `Image`, to `toImage`. A wrapper with a clear name would also work, but it leaves the opaque names in place next to the new ones, and people would keep calling them. A rename removes them.

The rename touches every caller. That includes the sibling layouts `DetailAdGroupPicLayout`, `DetailAdThreePicLayout` and `DetailAdLargePicLayout`, and probably more places that still need a search across the project. If any call site is missed, the build fails, so the compiler will find the ones I skip. Before renaming, I should check that `c` has no overloads whose callers depend on the short name, and that nothing calls it by reflection. Behaviour must stay exactly the same, including how null and "" are treated. I don't want to take on a guess about whitespace-only strings, so a small unit test should fix `isEmpty` for null, "", and a non-empty value. The existing view tests, if there are any, should pass unchanged.